CallStatusItem still imports UserManager, UserSession and ViewTypeItem from older package paths. It also calls a string-formatting helper on CommonUtils that the rest of the codebase no longer uses. The file needs to follow the consolidated packages and the current helper name so it keeps compiling alongside the other files being migrated.

CallStatusItem imports UserManager and UserSession from core.base.app.user and ViewTypeItem from lib.adapter.base.model.item. The other files in this migration are moving to app.user.UserManager, app.user.UserSession and app.list.ViewTypeItem. CharmingLogEntry, for example, drops its odd single-letter supertype for app.list.ViewTypeItem. If this file keeps the old paths, it probably stops resolving once those packages go away. The "call" branch of statusText calls CommonUtils.getFormattedString, while every sibling file switches to CommonUtils.getStringRes with the same resource-id-plus-args shape.

The fix is a mechanical swap of imports and the helper name, with the same arguments: R.string.main_conversation_call_desc_duration and CollectionUtils.formatDuration(callDuration). I am not wrapping anything or adding an alias, so this call looks the same as the others. I still need to check that getStringRes formats varargs the way getFormattedString did. A test should pin the rendered duration text for a "call" item and the empty text for missing types.